The helper in AppUtils that turns milliseconds into the "HH:MM:SS.mmm" time string for ffmpeg's -ss and -t arguments is named just `c`. Its call sites in the audio extraction and cutter code can't be understood without looking it up. It should have a descriptive name.

Right now ViewClickListener builds its extraction command by passing activity.startTime and the difference endTime − startTime through AppUtils.c. CutterClickListener does the same with casts to long before running the stream copy. The method formats with Locale.US as "%02d:%02d:%02d.%03d", so 75250 ms becomes "00:01:15.250". Nothing is broken. The only problem is that the name `c` says nothing, so anyone reading the command arrays has to jump to AppUtils to learn what the arguments mean.

A comment at each call site would be a weaker fix than renaming, because the name would still be opaque everywhere else. I'll rename it to formatFfmpegTime and keep the signature and body exactly as they are. Every caller has to change in the same step or the build breaks, which means ViewClickListener, CutterClickListener, and probably others I still need to search the project for. The command arrays keep their arguments in the same order. A unit test should pin the output format, for example that 75250 gives "00:01:15.250" and 0 gives "00:00:00.000".